The offline payment screen still loads its clerk list and submits payments through an older service accessor, using method names that don't match the backend endpoints. Other presenters are being moved to the primary API with endpoint-matching names. The offline payment flow should use that same primary API, so every screen talks to the backend through one consistent interface.

Right now OfflinePaymentPresenter calls getApiService().getOperatorList for loadClerkList and getApiService().submitOfflinePayment for submitPayment. Both chains then subscribe on Schedulers.io(), observe on the main thread, pass through the view's bindLifecycle(), and subscribe a fresh ClerkListObserver or SubmitPaymentObserver. Most other presenters here already go through createPrimaryApi(), and their calls are being renamed to the backend's endpoint names: getGoodsList, custOrigin, addCustLabel, getCustUserList, getRechargeRecord, saveCustBaseInfo. This presenter, like ProductSelectPresenter, uses both a different accessor and different names.

I'll switch both calls to createPrimaryApi(). The clerk list maps to getStoreClerkList and the payment submit maps to underLineReceivables. I'll leave the rest of each chain alone: the schedulers, the as(bindLifecycle()) step and the observer construction stay the same, so only the endpoint source changes. I could instead keep getApiService() and just add aliases there, but that leaves two parallel API surfaces. Callers would also keep drifting from the backend names. Those primary-API methods need to exist on the interface with the same RequestBody parameter and response types the observers expect. Whether getApiService() still has other callers needs a look before anything is removed. A test should confirm that each presenter method calls the right primary-API method with the body passed in, and that the matching observer receives the result.